The add-element methods for the SeqB1a1 linkages and SeqB1a4 settlement parties arrays in MT575SequenceB1aActivityInformationPerTransaction cast the incoming value to the type it already has. The compiler and linters flag these casts as redundant. The code should read cleanly and produce no such warnings, with behaviour unchanged.

In the two methods that append to seqB1a1 and seqB1a4, the code copies the old array into a new one that is one element longer, stores the value in the last slot, and then calls setParent on it. The store casts value to MT575SequenceB1a1Linkages or MT575SequenceB1a4SettlementParties. The assignment compiles without that cast, which means value is probably already declared with the array's element type. So the cast does nothing except raise a redundant-cast warning.

I'm dropping only the casts on the assignments. The ((ComplexDataObject)value) cast in the setParent call stays as it is, since I haven't confirmed that the element types extend ComplexDataObject. Behaviour stays the same, including when temp is null, so I'm not adding a test. The existing tests that add a linkage or settlement party and then check both the array contents and the parent link should be enough. Other generated sequence classes probably have the same pattern and may need the same cleanup.